The main menu view declares its subscription holder and its menu-height subject with short, unclear type names (`j8.a_2`, `g9.a_2`, created through `i0()`). Nobody can tell what these fields are or how to use them without hunting through the dependencies. The same fields appear in sibling main-menu views and in the crew info view. They should read as the standard RxJava types they are, so the code is understandable and consistent with the other views.

In this file, `addressSelectionHolder` is a `j8.a_2` built with `new`, and `heightSubject` is a `g9.a_2<Integer>` built by the static `g9.a_2.i0()`. Elsewhere the holder is cleared through `f()`, and the subject receives values through `c(...)`. From that usage I read the holder as a composite disposable and the subject as a subject that replays its latest value. Other variants of this view use the same two fields, and in one of them a timer chain passes a disposable to `disposables.c(...)`, which also fits a composite disposable.

My fix is to declare both fields with their real RxJava 2 types, `CompositeDisposable` and `BehaviorSubject<Integer>`, and to import `io.reactivex.disposables` and `io.reactivex.subjects`. I will build the subject with `BehaviorSubject.create()` so late subscribers still get the last height. I could leave the short names in place with a comment, but that leaves every later call just as cryptic and drifts from the files that already get the same treatment.

Call sites have to move to the real method names together with the declarations. That means `clear()` instead of `f()` and `onNext` instead of `c` on the subject. I also need to check this file for any other use of the old calls and switch them, so it still compiles. Any return type that exposes the subject, such as `getHeightMeasureSubject`, changes with it, so I need to check its callers. A test should pin down that a subscriber to the height subject receives the most recently posted height, and that clearing the holder disposes the address-selection subscriptions.